On step 3 of the keypad onboarding, choosing option 1 or option 2 changes the hint text below the options, but the two option buttons look the same. It should be clear which option is picked: the chosen one should stand out and the other should not.

Right now the selection `when` in Step3Fragment only updates `optionHintText`. For 1 and 2 it sets the matching hint string and makes the hint visible. For anything else it hides the hint. Nothing touches `optionOneButton` or `optionTwoButton`, so the buttons don't reflect the choice. The other Step3Fragment, the one built on BaseFragment with bindings, gets the same treatment through `updateOptionStyles(chosenTextView, notChosenTextView)`. I'll mirror that here with a `highlightOption(chosen, notChosen)` helper that takes both TextViews. That way every selection restyles both buttons, and switching from 1 to 2 also clears the earlier highlight instead of leaving two highlighted.

The lookups return nullable views because they go through `view?`, so the helper has to accept nulls and do nothing when it gets them. The `else` branch still only hides the hint. I'll leave it that way, though whether it should reset both buttons probably needs a look. A test should select 1, then 2, and check that only the last chosen button carries the highlighted style.